Several fragments in the student app spell out fully qualified names inline, such as com.aspsine.irecyclerview.OnAllListener and com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener, in their class declarations and click handlers. This makes the declarations long and hard to read, and it is inconsistent with how other types are referenced. Refer to these types by simple name throughout, with no change in behaviour.

WorkListFragment declares that it implements com.aspsine.irecyclerview.OnAllListener by its full name. Its adapter click handler also names com.chad.library.adapter.base.BaseQuickAdapter twice in full, once for the OnItemClickListener type and once in the onItemClick parameter. IRecyclerView from the same aspsine package is already imported, so the inline qualification is just noise. GroupListFragment, CloudCourseFragment and HomeFragment follow the same pattern with OnLoadMoreListener, OnRefreshListener and BaseQuickAdapter's listeners, so I am cleaning them up together.

The fix is to add imports for OnAllListener and BaseQuickAdapter and use the simple names. For the nested listener I am importing BaseQuickAdapter and writing BaseQuickAdapter.OnItemClickListener instead of importing the nested type directly. The onItemClick signature needs the outer class anyway, and this form keeps it clear which library the listener comes from. Before doing this I need to confirm that nothing else in these files is already called OnAllListener, BaseQuickAdapter, OnLoadMoreListener or OnRefreshListener, because an import clash would break compilation. The bodies stay the same, including the position - 2 offset into workList. Since nothing about behaviour changes, a clean compile is the main check. If a test exists, it should confirm that tapping position 2 still opens workList.get(0).